The shared page-number fields that both reader screens use are called first, second, third and fourth. The names say nothing about what each one holds, and the old comment even claims all four hold the same value, which is not true. In the graphic novel reader this means the bookmark dialog, the page label, the saved preferences and the previous, next and jump controls all go through "third" with no hint that it is the current panel. Please give these fields names that say what they mean, without changing how either reader behaves.

Today the graphic novel reader keeps its current position in ConstantStrings.third. It sets that field before every PageLoader request: from NaviBox results, the previous and next buttons, the jump-to-page paths, and the "newest page" request that reads notification_last_known_gnpanel_pref. onPostExecute then reads it back to build the "Book: … - Page: …" label using the 95, 189 and 320 thresholds. It also writes it to currentGNPagePref, and writes it to notification_last_known_gnpanel_pref when the loaded page is newer than the saved one. The bookmark dialog passes it to addBookmark with type "graphicnovel". onCreate seeds both ConstantStrings.second and ConstantStrings.third from currentGNPagePref. The "NEW" intent action also copies the newest known page into ConstantStrings.fourth.

None of that can be read from the names. The class comment says all four fields hold the same value, and that is wrong. The Prelude reader uses first as the page shown last and second as the page requested. The graphic novel reader uses third and fourth. The existing log lines already use different words: "Updated lastGNPanel in DataHouse" and "currentGNPagePref updated to pendingGNPanel value". The code's own vocabulary and the field names have drifted apart. The fix is to name each field for its role: lastPrelude, pendingPrelude, lastGNPanel and newestGNPanel. The class comment should describe each field, and this file's comments should talk about the new names.

I could instead turn these into instance fields on each activity, or hide them behind a small holder with accessors. The code suggests that direction too, since each reader mostly touches only its own fields. But the fields are static and shared on purpose, and moving them changes how state lasts across activity restarts. A plain rename keeps every read, write and default of "1" the same, so it is the lowest-risk way to get readable code. Restructuring can come later as a separate step.

The only tricky part in this file is onCreate, which sets ConstantStrings.second together with third. After the rename that reads pendingPrelude = lastGNPanel = currentGNPagePref. That makes it obvious the graphic novel reader overwrites the Prelude's pending page. I'm keeping the assignment as it is so the rename changes no behavior. Whether that write belongs there is unclear, and it deserves its own look. The chained assignments in the "NEW" branch and in the newest-page request also need to keep assigning both targets. The Integer.parseInt and Integer.valueOf calls on lastGNPanel stay exactly as they are, so a non-numeric value still fails the same way it does now.

Outside this file, ConstantStrings itself has to rename the four statics and get a real comment. PreludeReaderActivity has to switch first and second to lastPrelude and pendingPrelude, including its first-equals-second check in onCreate. Any other class in the package that touches these statics, such as a notification or update service, probably needs the same rename. I'll search the whole project for the old names, because the compiler will catch a missed reference but not a stale comment or log string.

A test should confirm that behavior did not change. After next and previous, lastGNPanel moves by one, and previous stops at 1. A successful load writes the same value to currentGNPagePref. notification_last_known_gnpanel_pref only moves forward. A bookmark made from the page label stores the current panel as "graphicnovel". The "NEW" action leaves lastGNPanel and newestGNPanel equal to the saved newest page. For the Prelude reader, the same checks apply to lastPrelude and pendingPrelude.